The goal comment presenter and the milestone detail callbacks are full of redundant casts: getUi() results cast to IMilestoneUI, and a callback cast to a raw retrofit Callback. These casts hide type mismatches from the compiler and clutter the code. The presenters should rely on their typed UI and callbacks directly.

MilestoneDetailPresenter already extends BasePresenter<IMilestoneUI>. Yet every callback that holds the presenter, such as ContactLoadCallback, PraiseCallback and MilestoneLoadCallback, casts presenter.getUi() to IMilestoneUI before calling it. In GoalCommentPresenter, cancelPraise casts CancelPraiseCallback to a raw retrofit Callback before passing it to deleteRecommend. That raw cast probably defeats generic checking, so a callback with the wrong response type would only fail at runtime. The cast to (Goal) null in GoalLoadCallback is also probably there only to choose an overload.

I'll drop the casts and let the generic type of BasePresenter do the work. That depends on getUi() returning the type parameter, and on deleteRecommend accepting the callback type as it is. Both still need checking across the other files. Once the raw Callback cast goes, the retrofit.Callback import is unused. I'll also inline the local Contact in showContactDetails. Behaviour should stay the same. Null guards stay as they are. Tests should show that compilation succeeds and that cancelPraise still passes goal.getUserRecommendId(userId) as the id.